Creating a `MonitorConfiguration` with the constructor that takes a port, path and base path fails. That constructor reads the application name from the shared static application context, and nothing ever sets it. It should pick up the running application's name once Spring has started the configuration.

Right now `MonitorConfiguration` keeps a static `applicationContext` field. The constructor that sets `applicationName` calls `applicationContext.getApplicationName()`, and its comment says the context must be in place before it runs. Nothing in the class ever assigns that field, so the call probably throws a NullPointerException. I'll make the class implement `ApplicationContextAware`. When Spring builds the `@Configuration` bean, `setApplicationContext` will store the context in the static field. Later direct calls to that constructor can then read it.

I could pass the context as a constructor argument or autowire it instead. But the comment says the name deliberately comes from the shared context and not from the arguments, and keeping the signature spares any callers, so I'm staying with the static hook. One caveat: the field is shared. If more than one context holds this bean, the last one refreshed wins, and a construction before any refresh still fails.

A test should cover two things. First, the bean still reports its defaults, such as port 8090. Second, after a context that returns a custom application name refreshes with this configuration registered, a newly constructed `MonitorConfiguration` reports that name.